Key setup failures are only logged, so the connection carries on with a broken cipher state. Read timeouts are swallowed, so the read loops keep retrying. The 8-byte block padding byte is off by one, which breaks exchanges with other peers. All three should be fixed.

Today the abstract setCipherParams in State declares no checked exception. The SSL30State and TLSState versions catch any exception, log it, and return. The handshake then goes on as if the keys were ready. I want these failures to become a fatal SecureSocketException (80, 2, true, e), which the subclasses and the ClientSocket key exchange path throw. That means the abstract signature has to declare it. Callers of setCipherParams will probably need their throws clauses or catches checked.

The two read loops here catch InterruptedIOException and do nothing. A socket timeout therefore restarts the loop without end, so I rethrow it to the caller.

For the 8-byte block cases 16 and 17, the fill byte is currently pad_length. The record convention expects each padding byte, including the final length byte, to hold pad_length minus one. A test should encrypt a record whose plain length is already a multiple of 8, where pad_length is 8, and check that every trailing byte equals 7. It should also check that a peer strips the padding correctly.